On the video, audio and image pickers reached from the home tool pages, the sort dialog's choices do not reliably do what they say. Picking "名称" (name) or "日期" (date) can leave the list in some other order, so the label and the result disagree. Each picker should sort by exactly the option the dialog names: by file name when "名称" is chosen, and newest first when "日期" is chosen. This matters because users pick a file from these lists to feed a tool, and a misleading order makes them pick the wrong file.

The three pickers, VideoListActivity, AudioListActivity and ImgListActivity, each open a sort dialog from sortImgLay, and their lists live in items, audioList and imgList. I suspect at least one picker maps a dialog choice to the wrong ordering, for example treating the name choice as a date sort. The sort handling in those activities still needs a careful read. Whatever the fix turns out to be, I want a test that reads the same way a user would: tap the label, then check which file comes first.

To make that check meaningful, the fixtures have to be built so that name order and date order disagree. In each of Movies, Music and Pictures I create an "a" file, sleep a little over a second so that modification times differ even at one-second precision, and then create a "b" file. Sorting by name ascending puts "a" first. Sorting by date newest first puts "b" first. So a picker that silently applies the other ordering gives the wrong head of the list and fails. I check name on video and image and date on audio, so both labels are covered without tripling the runtime. Date order is assumed to be newest first, which matches how I expect users to read "日期". If the app means oldest first, that assertion needs revisiting.

Each picker opens from its page's zip button through AppHost.next. Then I idle for a second so the media scan fills the list, tap sortImgLay, and find the option in the latest dialog's decor view with WorksTest.clickText. clickText takes a ViewGroup, so the file needs the android.view.ViewGroup import for the cast. Matching on the visible Chinese label is deliberate: the test pins the text the user sees rather than an internal index, which is exactly where a mismatch would hide.

The assertions compare the full path of the first list entry against the expected fixture file. Since there are only two files per folder, the first entry is enough to pin the order. Other tests that create media in these folders still need a look, because leftover files could disturb the expected head of the list.